The car-details factory no longer matches CarDetailsMapper's constructor. The mapper now takes an ItineraryStore and a LanguageRepository. The factory still resolves CarServicesCache and ChosenLanguageRepository from the container. The factory needs to resolve the dependency types the mapper expects, so that building car details keeps working.

ProvideCarDetailsResponseFactory is a Lambda that builds a CarDetailsFactory. It pulls each constructor argument out of the DI scope with $this$factory.get(Reflection.getOrCreateKotlinClass(...)) and casts it. Its seventh and eighth arguments are still CarServicesCache and ChosenLanguageRepository. CarDetailsMapper's constructor now declares ItineraryStore carServicesCache and LanguageRepository languageRepository, so the call no longer lines up with the signature. I could keep the old types and adapt them inside the mapper, but the mapper's fields are already typed ItineraryStore and LanguageRepository. The simplest consistent fix is to resolve exactly those classes.

I am changing only those two lookups, and each cast has to match its class key. ItineraryStore and LanguageRepository probably need to be registered in the module; I still need to check that, because the lookup would otherwise fail when the factory runs. A test should build the CarDetailsFactory from the module and confirm it resolves to a CarDetailsMapper without error.